Response handlers in the device-removal screen, and across the app, dispatch on bare integer literals such as 1178250651 and 1139781156. Nobody can tell which request a case belongs to. Handlers should identify responses by their request type, so the mapping is readable and stays correct if request ids change.

In onParseSuccess, RemoveDeviceFrament switches on requestCode. It has one case for the group device list and one for device removal, and both match hard-coded integers that only Chinese comments explain. The same magic numbers appear in other screens. 1178250651 is also in GroupDetailsFrament, and 1139781156 in SelectDeviceFragment. If any request's id ever changes, every copy has to be found and fixed by hand, and a stale one silently drops the response. I want each request class, such as GroupFragrancesReq and RemoveDeviceReq, to carry its own id as a constant, and the handlers to reference that.

Java switch cases need compile-time constants, though Kotlin when branches do not. So the value has to be a static final int on the request class, not something computed per instance. Each constant must equal the literal it replaces, or responses stop matching. A test should assert that each request's emitted id equals its constant. Every request class used in dispatch needs the constant, and the other fragments, activities and adapters switch over in the same pass.